The report column mapping plug-in is full of casts that do nothing. Examples are arguments wrapped as Object or CharSequence before being passed to setValue, put and StringUtils.isBlank, and a DynamicObject cast on a value that is already a DynamicObject. These casts make the code harder to read and hide what the real types are. The helper class next to it and other report edit plug-ins have the same clutter. I want these redundant casts gone so the code reads plainly, with no change at all to behaviour. That includes which overloads get called and what values end up stored on the model.

Today the mapping plug-in casts in several spots where the type already fits. showSelectFieldForm passes srcBillNode to SerializationUtils.toJsonString as (Object), then puts the resulting String into the custom params map as (Object). callBack4SrcCol, the info check further down and the srccol property-changed handler each wrap a String as (CharSequence) before calling StringUtils.isBlank. The setValue calls for srccol, fullsrccol and srccol_name wrap their String arguments as (Object). changedRepoEntity casts the result of data.getDynamicObject("repoentity") to DynamicObject even though that is the declared type.

None of these casts changes runtime behaviour. Widening a reference to Object or CharSequence costs nothing, and casting a value to its own type is a no-op. They only add noise. I strip them out instead of, say, introducing typed helper wrappers, because a cleanup should not add new API surface. The one thing to check is overload selection. If toJsonString, setValue or isBlank had several overloads, an explicit (Object) could be what picks one of them. For isBlank a String argument resolves the same way as a CharSequence one, unless a String-specific overload exists. The same StringUtils.isBlank(String) form is already used uncast in other report plug-ins, which suggests that resolution is fine. For setValue, the explicit (Object) casts point to an Object-typed value parameter, and passing a String should land on the same method. I still need to confirm there is no String-typed overload of setValue or toJsonString.

The same pattern shows up in the companion code, and I want it all to go together. ColMapUtil.getMainEntityType casts getDynamicObject, and ColMapUtil.getColFullName casts to CharSequence for isBlank. RptColFsEdit casts getFormShowParameter, getCustomParam, getControl, fromJsonString and getDataEntityType. Those last casts can only be dropped if the methods are generic, returning the caller's expected type, so I need to check their signatures before removing each one. In ReportConfEdit.changedDataSegOrg, the local named type actually holds the datasegorgname value, so I rename it to orgName while I'm there. That is not a cast, but it is the same kind of readability fix.

The existing comments and all logic stay exactly as they are. The early return on blank returnCol still comes first, and the one on blank info still follows the null-entity check. The srccol-cleared branch still nulls srccol_name and fullsrccol. changedRepoEntity still deletes mapentry and reinitialises it from the entity id.

Since nothing functional changes, a test should pin down that behaviour stays the same. A blank column returned from the selection form leaves the row untouched. A non-blank one sets srccol, fullsrccol and srccol_name to the values ColMapUtil computes. Clearing srccol clears the two dependent fields. The serialized tree still reaches botp_selectfield under "treenodes". Beyond that, a clean compile with no new warnings is the main check.